Subscribers and posters across the patient module tell EventBus messages apart by bare integers such as 202, 203, 206, 218, 219 and 220. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. Give each event type a named meaning in shared code, used everywhere.

Right now AddMedicPlanActivity's onReceiveEvent switches on event.getType() and matches the literal 202. It then casts the message to a RecordsBean and fills the clicked row's medicine name. SearchMedicActivity posts that same 202 with the picked item, and the only thing linking the two is a comment. The same pattern shows up for 220 (screening refresh), 219 (ID card scan), 218 (course record), 206 (rights exchange) and 203 (medic plan saved). I'll put named int constants in an EventType class under common's utils.event package, next to EventBusUtils, so every module can reach them. They have to stay compile-time constants, or they can't be used as switch case labels.

Each constant must keep its current numeric value. Any poster or subscriber I don't convert will then keep matching, and behaviour doesn't change. Both ends of each event have to switch in the same pass. There are probably other modules still using raw numbers, and I need to check them. A test should assert that SEARCH_MEDIC equals 202, and pin the others the same way.